Nothing tests the data synchronization path from start to end. A sync job should copy the source rows into the target and apply any masking rule the user set on a column in the mapping page. When another table references the one being synced, target rows must also be removed in an order the foreign keys allow. Without a test, a regression could quietly leak unmasked values into the target or make the sync fail on constraint errors. I want an automated check that a masked sync leaves the target holding the source's keys and unmasked values, with masked names and with dependent rows handled correctly.

The existing run test builds a comparison job with DataComparisonFixture against two schemas on one server and checks the counts of matched and completed rows. Nothing in it drives the synchronize side. So no test confirms that the masking rule chosen in the mapping page, which is set on the mapped target column, reaches the rows the synchronizer writes. Nothing checks how the synchronizer orders its work across tables linked by foreign keys either.

I'll add one test to this class and follow the steps the editor takes. I create the job through the fixture and turn on the AUTO_SYNC comparison option. I hand the job to a DataChangeEditorManager, then generate a fresh mapping and inspect the uninspected included containers. Then I do what the Masking Rule cell does. For every mapped atom, I find the column called "name" and set MaskingRuleType.RANDOMIZE on its corresponding column in the mapping. After that I build a DataSyncMappingModel from the mapping, call init, and construct a DataSyncExecutor with the job, the model and a null progress monitor. I call compare on it directly. Going through the full synchronize action would pull in UI and other checks that have nothing to do with data movement, so I build the same model and executor that it builds.

The executor probably reads settings from the MaskerSyncPlugin preference store. In a plain JUnit run there is no running plugin, so I create an anonymous MaskerSyncPlugin subclass that returns an in-memory PreferenceStore. I still need to confirm that constructing it registers the instance the executor looks up.

To test foreign-key ordering, I create a parts table in both schemas whose item column references that schema's items table. The source row is (7, 3) and the target row is (8, 4). The target's part points at an item that the sync has to delete, probably item 4, which exists only in the target. So the part must go before its item, or the delete fails. Before compare I assert that isValid returns two entries, presumably one per mapped table. That catches a mapping that missed one of the tables before any rows are written.

The values are randomized, so I can't compare names exactly. I match the target's items rows against a pattern instead. Ids 1 to 3 and quantities 10, 20 and 30 must be as in the source, and each name must be lower-case letters of the same length as the source name, so five, four and four. I also assert that none of apple, pear or plum is still present, because a no-op masking rule that returns a same-length string would otherwise pass. For parts, the target must hold exactly "7 3|", which shows the target-only row is gone and the source row was inserted after its parent item.

The pattern assumes the fixture's items data: source rows named apple, pear and plum with those quantities, and a target that differs. I need to check that DataComparisonFixture already has the mappedAtoms and rows helpers and the execute method with several statements, and that rows joins columns with spaces and rows with a trailing bar. The test also relies on the existing teardown to drop both schemas with cascade, so the new parts tables are removed too.